The product choices dialog still uses the old helper locations and names for the API client, the toast helper and the loading dialog, and the old accessor for request parameters on the settings store. The rest of the app now uses one shared set of helpers, so this dialog no longer fits with the code around it and probably stops the build. The dialog should use the shared helpers under their current names and behave exactly as before. That means the same toasts, the same non-cancelable "processing" dialog, and the same order request with the user's credentials.

Right now the dialog imports ApiClient and ToastHelper from app.network and LoadingDialog from app.ui. It shows every message through ToastHelper.create(activity, message, 0, type). It builds its loading dialog with LoadingDialogBuilder, setMessage(R.string.processing), setCancelable(false) and then create(). In submitOrder it gets its base request map from AppSettingsStore.getRequestParams(), then adds transaction_id and the selected choice as id.

The cause is that the project has settled on one home for these helpers: util.ApiClient, util.ToastHelper and app.widget.LoadingDialog. SendMoneyFragment and SettingsFragment are moving to those imports as well, and the new TransactionListFragment already calls store.buildAuthParams(). On the shared API the toast factory is make, the builder ends in build(), and the auth map comes from buildAuthParams(). This dialog has to follow the same names, or it keeps pointing at classes and methods the rest of the code no longer uses.

I could put thin aliases back in the old packages so that nothing here has to change. That would leave two names for each helper, and the next cleanup would have to remove them again. Other callers are already being moved directly, so I am doing the same here. The arguments stay identical: the activity, the message, 0 for the duration and the type. LoadingDialogBuilder keeps its name. SendMoneyFragment is switching to it from Builder, which suggests it is the canonical builder.

There are a few details to check. The server reply can carry a toast type as an integer at index 1, and that value goes straight into make. util.ToastHelper should therefore accept the same type values, and TYPE_ERROR has to exist on it. The map from buildAuthParams is written to right away, so it must be mutable. TransactionListFragment puts values into it too, which suggests it is. The ApiClient callback here already overrides onError, which matches the name SendMoneyFragment is moving to, so that part needs no change. The null checks on loadingDialog before dismiss stay as they are. I also need to search for any other use of getRequestParams or ToastHelper.create that still needs moving.

A test should confirm that the project compiles with only the shared helpers. It should check that confirming with nothing selected shows the error toast "Silakan pilih item terlebih dahulu!" and sends no request. It should check that submitOrder sends the auth parameters plus transaction_id and id. The loading dialog should be non-cancelable, shown only once across repeated taps, and dismissed on a network error or an error reply. Finally, a reply with a non-numeric toast type should still end in the JSON-exception toast.